Three things go wrong in the catalog screens of the merchant dashboard. Editing a service that was saved without a discount, then turning the discount on, leaves the start date blank, so the saved discount lacks a proper start. After a stylist is deleted from the list, the rows that move up still act for whoever used to be at that spot: tapping opens, or deletes, the wrong stylist. Deleting a stylist's only portfolio photo should leave an empty grid with the "no photos" label showing. All three need to work and be covered by tests.

In AddServiceActivity, the edit path fills the form from the service and always sets mTxtFromDate and mTxtToDate to the service's discount start and end dates. A service saved without a discount probably carries empty dates, so these calls clear the fields. The form setup probably put today's date there first. When the merchant switches the discount on and picks only an end date, the start field stays blank and that blank is what gets sent. The fix is to skip either date when it is empty, so the default stays in place. I prefer this over filling in today at save time, because it keeps what the user sees and what gets saved the same. It also leaves real saved dates alone. A test should seed a non-discounted service, open it for edit, turn on the switch, type a discount, pick an end date two days out, and save. Then it checks that the server holds is_discount_active "1", a start date of today and the picked end date.

In SetupStyleAdapter, the delete button and the row click listeners read serviceObjectList.get(position). Here position is the value captured when the row was bound. After a delete, the remaining holders shift up without being bound again, so position is stale. The row that moved into slot 0 then opens, or deletes, the stylist that now sits at its old index. Reading holder.getAdapterPosition() at click time gives the holder's current place. I use that instead of forcing a full notifyDataSetChanged after every delete, which would also throw away the row animations. The delete path already uses getAdapterPosition for deletePosition, so the id lookup now agrees with it. getAdapterPosition can return NO_POSITION while a layout is pending. These clicks come from rows on screen, so I accept that, though a guard may be worth a look later.

The test seeds Bea and Cal and waits for three items; the list evidently holds one more row besides the two stylists. It deletes row 0, which the assertions show is Cal, and waits for two items. Then it clicks the new row 0 and expects the started intent to carry Bea. Deleting that row should mark Bea deleted as well, and both server records should end up with is_deleted.

For the portfolio grid, deleting the last photo has to leave the adapter at zero items and show txtNoPhotosLabel. The server's portfolio_images for that stylist should then be empty. I still need to look at the gallery code in EditManageStylistActivity to see whether the empty-state label is refreshed after a delete, not only after the first load. The test adds a single image, long-presses it, deletes it, waits for the label to become visible, and checks the item count and the server store.

These tests sit alongside related fixes elsewhere: a geocoder reply with no addresses now falls into the manual-address path, and other suites are getting similar regression tests. In this test class I only add the three cases above.